The video-ad end listeners implement an in-house AdEventListener2 interface that takes an AdError2 in onError. They should instead be callbacks the Vungle SDK can accept when playing an ad, so playback still starts when the ad finishes.

VideoAdEndListener implements AdEventListener2 and declares onError(String, AdError2), with an empty body. Its job is to play the media once the video ad ends and to ignore every other callback. Many sibling listeners are built the same way, and they import AdEventListener2 and AdError2 from differing packages (adcallbacks, adcallback, app.adsdk and others). To pass these objects to the Vungle SDK's play call, they have to be the SDK's own callback type. I could add an adapter that wraps an AdEventListener2 in a PlayAdCallback. That would leave two parallel interfaces to keep in sync, and it is simpler to implement PlayAdCallback directly.

So in this class I switch the implemented interface to com.vungle.warren.PlayAdCallback and change onError to take com.vungle.warren.error.VungleException. onError stays empty. I am assuming the remaining method signatures already match PlayAdCallback, but that still needs a look, since a mismatch shows up as a missing-override compile error. The same swap goes into every sibling listener. Any place that passes these listeners into ad playback also needs checking. A test should show that ending the ad still plays the media and that an error plays nothing.